Logging across the codebase still calls the logger through the old static-style Logger.log entry point. The logger is now reached through a single shared instance with an explicit throwable argument. The BLE command executor's warnings should go through that shared instance so they reach whatever logger the app installs.

In runCommandExecutor, two warnings go to Logger.log under BleLogTag. One fires when an op arrives for a connection other than the current link. The other fires on a GattException while reducing, just before handleDisconnect runs with currentState. The shared Logger.instance.log takes the tag, level, message and throwable positionally. Judging from how other call sites are being rewritten, it has no default for the throwable. So the stale-connection warning needs an explicit null, and the GattException warning keeps passing e.

I am keeping the messages, levels, tag and control flow exactly as they are. The `continue` for stale ops stays. So does the fallback to handleDisconnect(1000L, currentState). The same migration is happening in AuthRepository, DeviceLink, the firmware coroutines, ChunkedSender and MessageRelay, so this file just follows the pattern. A test should check that a mismatched connection still logs a Warning and is skipped. It should also check that a GattException logs with the exception attached and the state moves to the disconnect result.